The Mavericks view-model closure classes for our fragments (offers screen, reviews, filters, confirmation, search and the like) use Mavericks APIs that the library marks as internal. This produces opt-in warnings or errors, and the build should compile cleanly without them.

OffersScreenFragmentSpecialInlinedFragmentViewModelDefaultClosure builds the fragment-scoped view model through FragmentViewModelContext, MavericksViewModelProvider and a state factory. It also imports _fragmentArgsProvider, which I expect is one of the members the library gates behind InternalMavericksApi. Probably the library now enforces that marker, or our compiler treats it strictly, so each use site has to acknowledge the opt-in. I'll confirm which call trips it when I build.

I can opt in at the class level with @OptIn(InternalMavericksApi::class), or I can add a module-wide compiler opt-in. A class-level annotation keeps the acknowledgement visible where the internal API is actually used and does not widen it for the whole module, so I'm choosing that. Every sibling closure class needs the same import, and all but the filter and city-selection ones the same annotation: the two variants for new filter, reviews, search autocomplete, confirmation, area and city selection, filter, and the rest. The check is simply that the module compiles with no opt-in diagnostics. Behaviour stays the same.